Resumed uploads and upload failures are handled incorrectly. A failure while preparing the file is not handled like other upload errors. A resumed multipart upload probably sends bytes from the start of the file instead of from the part it resumes at. Service errors can lose their error code and message and leave credentials in place. Resumed uploads must send the correct data, and every failure must be reported accurately.

In `run()`, `prepareFile()` is called before the `try`. Anything it throws skips the `StopRequestException` handling and the rest of the status bookkeeping. It apparently can also leave `info.status` at 492, and the upload then starts anyway. I am moving the call inside the `try` and returning early when the status is 492. In `uploadFile`, the loop starts at `currentPartNumber - 1` and computes `offset = i * partSize`, but the `FileInputStream` is freshly opened at position 0. A resumed upload therefore reads the first part's bytes for a later part. Positioning the channel at `(currentPartNumber - 1) * 5242880L` keeps the stream aligned with the loop. The long literal avoids int overflow for large files.

In `handleServiceError`, the error code, message and `resetCredentials` run after `checkHttpStatus`, which probably throws for non-200 statuses, so they are skipped. Recording them first makes every path set them. Tests should cover three things: resuming at part N sends the bytes at offset (N−1)·5 MiB; a non-200 service error still records the code and message and clears credentials; and a 492 from preparation stops without uploading.